This view model no longer builds because the page-selector APIs it uses have been reshaped. The command provider now exposes its commands as a property. The mapper converts data as an extension with a renamed selection callback. The item-selected event names its type field differently. Bring this consumer in line so the module compiles again and page-selector behaviour stays the same.

Today the view model calls commandProvider.getCommandFlow() to collect page-selector commands. It maps domain data with pageSelectorMapper.toPresentation(items = it, onSelect = ...). It emits PageSelectorEvent.ItemSelected with a `type` argument. These APIs have probably changed: the flow is now a `commandFlow` property, toPresentation is a member extension on the domain items that takes `onItemSelect`, and the event's field is `itemType`. So each of these call sites needs updating.

I keep the behaviour the same and only adapt the calls. Because toPresentation is now a member extension, I call it inside with(pageSelectorMapper) on the result. I still pass ::updateSelectedItemAndEmitEvent as the callback, and I leave the runCatching/mapCatching chain and the dispatcher untouched. No other logic changes. A test should check that a command from commandFlow still reaches onNewCommand, that the data state becomes Ready with the mapped data, and that selecting an item emits ItemSelected with the right itemType, config and selectionType.